Each screen that shows studio work pictures calls the server and analytics layer through its own set of names for the same operations. One screen "tracks" a tap, another "sends an event", another "logs" it, and liking or fetching share links has several spellings too. Navigation is likewise sometimes reached through a launcher object and sometimes directly. This makes the screens hard to compare and keeps every old alias alive. The screens should all use one shared vocabulary for tap logging, logging with extra data, liking a picture, fetching a picture's share data and opening studio pages. The logged event names and screen behaviour must stay exactly as they are.

In this activity, the call, like, share, works-list, ask and studio handlers reach ServerApi through track, trackWith, likePic and fetchShareLinks, and reach navigation through Navigator.Launcher. The sibling screens do the same jobs under sendEvent, trackEvent, logEvent, toggleLike, getShareLinks, getPicShareLinks and Navigator.launcher. The aliases exist only because each screen grew its own name. The plan is for every screen to call the same set of names: logClickEvent for a bare tap, logEventWithBundle for an event carrying a Bundle, logResultEvent where a sibling logs an outcome, likeWorksPic and fetchStudioWorksPic for the two network calls, and the direct Navigator entry points.

I could instead keep the old names as thin forwarding wrappers and leave the call sites alone. That would preserve the drift, though, and the goal is a single vocabulary. So I am rewriting the call sites. Each existing call maps one-to-one onto the counterpart of the same shape. Plain track calls with an empty callback become logClickEvent. Both Bundle-carrying forms used here, trackWith inside the like callback and the four-argument track in worksListClickListener, become logEventWithBundle. The screen and action strings, "business_piclist_bpic" with "call_studio", "like_pic", "share_pic", "to_works_pic_list" and "ask_studio", stay exactly as they are, so analytics dashboards see no difference.

The like and share calls here pass their callback as a named argument, doneListener =. With the new functions that name has to become f =, otherwise the call will not compile. The callback bodies stay as they are. The like handler still hides the loading view, restores the button and picks the focused drawable only when optInt("like_status") == 1. The share handler still fetches per picture using picId. The Navigator calls keep their named arguments, businessName, categoryId, categoryName and justCreated. I still need to check that the direct Navigator functions accept those parameter names and that no other caller still relies on Navigator.Launcher or the old ServerApi names. Files beyond these activities probably change as well.

A test should pin down what users and analytics observe. Each handler should emit the same screen and action pair as before, and the works-list tap should still carry a Bundle. A like reply with like_status 1 should set vendor_like_focus, and a reply missing the key should take the unliked branch. The share tap should request data for the picture currently shown. The studio, ask and works-list taps should open the same destinations with the same studio and category values. Beyond that, compiling the whole project confirms that no stale name is left behind.